Screens with a search box don't agree on the callback they implement. Some use onSearch, others onSearchSubmit. The repair-record view interface also sits in an oddly named package apart from the other view contracts. Searching should go through one shared callback name, and that interface should live alongside the other view contracts, so every search screen compiles against the same contract.

Right now the agent repairs record activity overrides onSearch(String). It stores the text in searchText so that later pages and refreshes still send it as SearchStr. It imports RepairsRecordView from the j1 package, whose name is unclear and sits apart from the other view interfaces. The shared search callback is settling on a single method, search(String). The activate classify screen's onSearchSubmit and the stock-out and video material screens' onSearch all move to that same name. I could keep both names with a bridging default method, but that leaves two entry points and a silent no-op risk when a screen overrides the wrong one. A plain rename keeps @Override honest.

The body stays the same. The text is still stored, so paging and refresh keep sending the keyword. Only the method name and the import change. The repair-record view moves into the contract package with default no-op showContent, showTip and showFilterMenu, so this screen overrides only what it shows. AgentRepairsRecordPresenter, and any other user of the old j1 interface, probably needs its import updated too, which still needs a look. A test should check that a search followed by loading the next page or refreshing sends the same SearchStr.